The timer's begin method is named `start2`, but the guard's own error message tells callers "Did you forget to call start()?" and the intended name is plainly `start`. Callers should be able to write `timer.start()` as the usage pattern describes, with docs and messages agreeing.

Right now `LatencyTracker.start2()` records `startMicros` from `SystemClock.elapsedRealtimeNanos() / 1000`. `close()` throws an `IllegalStateException` when `startMicros` is zero, and the message says to call `start()`, which does not exist. The class doc tells callers to use `start2()`, and the comment in `close()` mentions it too. The odd suffix is unclear and contradicts the message. So I rename the method to `start()` and keep its body the same. I considered keeping `start2` as a deprecated alias, but the message already uses `start`, and one name is cleaner.

Subclasses have to follow the rename. `NoOpTimer` overrides `start2()` with `@Override`, so it needs to become `start()`, and its class comment needs updating as well. Every other caller of `start2` in the project probably needs a look, because any that remain will fail to compile. A test should check that `start()` followed by `close()` does not throw, that calling `close()` without `start()` still throws with the same message, and that `NoOpTimer.close()` never throws.